Fix three problems in the material editor layout. Switching to a scene without a filter keeps showing the previous scene's filter. An animation finishes far faster than its configured duration. Restoring an element at a specific position ignores that position instead of inserting it there.

Right now updateFilter only calls setEmptyFilter inside the branch where the scene's specialEffects has a filter. A scene with no filter therefore leaves the old filterDrawable in place, and a running mFilterAnimator keeps going. I want to cancel the animator, null it, and clear the filter every time. Only then, if isHasFilter is true, do I add the new image. Cancelling first matters because an animator that is still running could otherwise keep drawing the stale filter after the reset. The timed animation passes aniDuration straight to setDuration, which expects milliseconds. aniDuration is probably stored in seconds, so I multiply by 1000 before converting to long.

In addElement, index defaults to -1 and the call always goes to setData, so the caller's position is lost. When index is negative I keep setData. Otherwise I call mCreativeElementView.addElement with an identity Matrix and that index. Tests should check three things: a filter scene followed by a no-filter scene leaves no filter drawn, the duration is in milliseconds, and an element restored at index N lands at N.